Rejecting or accepting shares with nothing selected crashes the share view model. Building the comma-joined id list from an empty selection throws an index exception before any request goes out. These actions should not crash when the selection is empty.

In rejectShare and acceptShare, I append each selected bean's id followed by a comma to a buffer. Then I take substring(0, buffer.length - 1) to drop the trailing comma. If selectedBean is empty, the buffer is empty and the end index becomes -1. That throws, so netRequest is never reached and the caller gets an exception instead of a request.

The smallest fix is to clamp the end index at zero with maxOf(buffer.length - 1, 0). An empty selection then yields an empty ids string, and the request goes out with that. I could return early on an empty selection, or use joinToString. Both would change behaviour or shape more than needed. I'm keeping the request path identical for non-empty lists. Whether the server accepts an empty id list probably still needs a look.

I'll update the comments in both methods to match. A test should check three things: an empty selection sends an empty id string without throwing, one bean gives "id", and several give "a,b,c".